Converting a login result into a stored account crashes when the user id is all digits but does not fit in an int, or when it is empty. Such ids should be stored as 0, the same as non-numeric ids, so that login does not fail.

Right now toAccountDBO checks TextUtils.isDigitsOnly on the user id and calls Integer.parseInt when it passes, otherwise it uses 0. That guard only rules out non-digit characters. A long string of digits past the int range still passes and makes parseInt throw NumberFormatException. An empty string probably passes isDigitsOnly too, since there are no characters to reject, and parseInt("") throws as well. The null case is already skipped by the outer check.

I could add a length or range check before parsing. But catching NumberFormatException around the parse covers overflow, empty input and anything else parseInt rejects in one place, and it keeps the existing fallback of 0. I'll update the comment to list the new cases. Tests should show that "123" maps to 123, "abc" maps to 0, "" maps to 0, and a digit string larger than Integer.MAX_VALUE maps to 0 without throwing.